On the login screen, the binding's view fields have names that say nothing about what the views are: codeEdit, phoneEdit, imageView1, imageView2 and textView1 through textView4. Code that reaches into the binding has to guess which image is QQ and which is WeChat, or which text is the privacy policy link. I want these fields to have descriptive, prefixed names: etAccount, etCode, ivQQ, ivWechat, tvGetCode, tvLogin, tvPrivacyPolicy and tvUserAgreement. The screen must behave exactly as it does now, including two-way binding of the phone and code fields and the underlined policy links.

The login binding currently exposes the account input as phoneEdit and the verification code input as codeEdit. The two images are imageView1 and imageView2, and the text views are textView1 to textView5. The binding class takes these names from the view ids in the layout. The implementation class refers to them in every place it touches a view. The constructor clears the tags on checkBox, codeEdit, phoneEdit, textView3, textView4 and textView5. The inverse listeners read the text of codeEdit or phoneEdit with getTextString. executeBindings attaches the text watchers and applies setLineType to textView3, textView4 and textView5 under mask 0x10. It pushes viewModel.code into codeEdit under 0x1a and viewModel.phone into phoneEdit under 0x1c.

The behaviour is fine. The problem is purely readability. Anything that uses the binding from the activity has to know by memory that imageView1 and imageView2 are the QQ and WeChat buttons, and that textView3 and textView4 are the privacy policy and user agreement links. So I rename the ids, and with them every field: etAccount, etCode, ivQQ, ivWechat, tvGetCode, tvLogin, tvPrivacyPolicy and tvUserAgreement. The abstract binding's fields, its constructor parameters and its assignments change to match. checkBox and textView5 keep their names.

The implementation has to follow the new names everywhere and change nothing else. The slot order stays as it is: account is slot 1, code is slot 2, checkBox is slot 3, ivQQ is 12 and ivWechat is 11. The slot comment should name the new fields so it still reads correctly. The inverse listener for the code field still guards on both viewModel and viewModel.code being non-null before it calls set. That set still raises bit 0x2, so the next pass writes the string back into etCode. The listener comments should say etCode and etAccount. I leave the listener field names codeEditandroidTextAttrChanged and phoneEditandroidTextAttrChanged alone. Only the view they read from changes, and renaming those fields would widen the change without helping callers. The dirty masks and the setLineType value of 1 stay exactly as they are.

Other screens get the same treatment in the same pass. The add-note binding gets new id entries and tvFinish. The mine fragment gets clCancel, clLogout, ivHeadImg, tvOpenMember and tvUserName. The program-stop screen gets tvSure. Any activity or fragment code that touched the old field names has to move to the new ones. This probably includes the login activity's click handlers for the QQ and WeChat images, the get-code button and the login button, which still needs a look. Any find-view or R.id references to the old ids in code, styles or other layouts also need checking.

The main risk with a rename like this is a mismatch. A field could get renamed while its id in the layout does not, or the two image slots could get swapped. Either would compile but wire a handler to the wrong view. I keep the slot indices identical and only change which name points at them, so ivQQ stays at 12 and ivWechat at 11.

To verify, the project must compile with no remaining references to the old names. On the login screen, typing in etCode should update viewModel.code, and typing in etAccount should update viewModel.phone. Setting either field on the model should show up in the matching input. The privacy policy and user agreement texts should still be underlined. Tapping ivQQ and ivWechat should each start the intended login, not the other's.